When face detection on a picked photo fails, for example because the face image cannot be saved, the choose-face screen crashes. The user gets no message explaining what went wrong. Turning the phone while detection is still running leaves that work going against a view that no longer exists. The app should instead tell the user that the face could not be made and keep the list as it was. Leaving the screen should end any detection in progress, and the busy indicator should always clear afterwards.

Right now getFaceImg subscribes to mPresenter.doFaceAsync with only a success callback. In RxJava an error that reaches a subscriber with no onError handler is sent to the global error handler, which crashes the app. So a failed save takes the whole app down. The subscription's Disposable is also thrown away, so nothing can cancel it. After a rotation the result still arrives on the main thread and calls addNewFaceBitmap on a fragment whose view is gone. The busy flag is cleared in doAfterTerminate, which runs only on success or error, not on dispose.

My plan is to keep the Disposable in a nullable field, faceWork. I'll add an onError lambda that shows a long Toast with R.string.face_failed, and override onDestroyView to dispose the field before calling super. I'm switching doAfterTerminate to doFinally because it also runs on dispose. Without that, cancelling the work would leave setBackgraundWork stuck at true and the progress UI would spin forever. I'm tying this to onDestroyView rather than onDestroy because the view is what the callbacks touch. The presenter is probably activity-scoped, so the flag must be reset even when the work is cut short. RezultFragment's gif creation has the same shape, so it gets the same treatment with its own gif_failed string. Both strings need to be defined in resources.

Tests should pin three things. A save that fails, forced by a folder occupying the target file name, produces no crash. The latest toast is the face_failed text, and the screen and item count stay unchanged. Recreating the activity mid-detection ends with the presenter's background flag back at false and no crashes.